In the recommended-friends list, tapping follow or unfollow and then scrolling before the server replies can change the follow label on the wrong row. A recycled view ends up showing another user's state. The label should only change if the row still shows the same user.

In getView of RecFriendAdapter, the click handler on finalViewHodler1.att sends a follow/unfollow request. In the callback, when the status is 0, it flips bean.is_favorite between "0" and "1" and then sets the button text from the updated value. The holder is captured by the closure, but its views are recycled. If the user scrolls before the reply arrives, that same att button may already be bound to a different bean. The callback then writes the old bean's label onto someone else's row. The data flip itself is correct, because the bean is the right object. Only the view update is stale.

My fix is to tag att with the bean every time the row binds. In the callback I still flip is_favorite, then exit with the existing break if att's tag is no longer that bean. That way the model stays accurate, and the row renders correctly when it is rebound later. Reference comparison is fine here because the tag holds the bean object itself. A test should start a follow, rebind the holder to another bean, deliver a status 0 reply, and check that the new row's label is unchanged while the first bean's is_favorite has still flipped.